The test classes' Javadoc comments still carry tracker labels such as "Issue 14:", "Job 3:" and "Jobs 4 and 5:". Those numbers point at planning notes that mean nothing to someone reading the code. Each class and test comment should just say what it checks, so the descriptions read on their own and stay true even if that numbering changes or goes away.

In ItemActionsTest the class comment opens with "Issue 14:". The three test comments open with "Job 3:", "Jobs 4 and 5:" and "Job 6:". The sentence after each prefix already says what is being pinned down: a safehouse bought at shop 17 opens shop 6's safehouse row, paydata and a program from shop 250 are stored, and computer 3 replaces computer 1 and holds two jobs. The prefixes add nothing a reader can act on. They also tie the tests to a numbering scheme kept outside the code, which probably drifts. StatusScreensTest, ContactScreenTest, CombatTest, CatalogArraysTest and RegionEngineTest have the same pattern, so I'm doing the sweep across all of them together.

I'm stripping the prefix and capitalising the first word that follows. I'm not rewording the descriptions, because they are already accurate and changing them would blur a purely cosmetic edit. Two cases need care. ContactScreenTest's class comment reads "Jobs 11-16 of issue 3:". Its "Job 13 from a shop's phone:" comment folds context into the prefix, so I'll rephrase that one so the "called from a shop's phone" meaning survives. Nothing here changes behaviour: test names, annotations and bodies stay as they are, and the suite should pass exactly as before. The only check worth doing is a search for any "Issue N" or "Job N" labels left anywhere in the test sources.